The save-address step of the location picker opens for a place picked on the map, but its list stays blank. The place row, the address tags and the voice-note row never appear, even when the state arrives. The voice note also cannot be recorded, and nothing asks for the microphone. The save button does nothing, and no progress indicator shows while work is running. The step should draw all three rows and record a voice note once the microphone is granted, asking for it on first press. Deleting a note should clear it, and the progress view should follow the busy state.

Right now onViewCreated builds the SaveAddressViewModel from the config bundle and creates the UniversalAdapter with an empty list of renderers. It wires the close button to onDismissRequested and then observes itemsLiveData, text and starterConfigEvent. The items do reach the adapter, but it has no renderer that knows how to draw any of them. That is why the list stays empty even though the data is there. The fragment does not implement any audio listener and holds no audio view model, so the voice-note row has nothing to talk to.

The fix starts with giving the adapter its renderers. LocationSearchVR takes the save view model. AddressTagVR takes the view model plus a lifecycle owner. LocationAudioVR takes the view model, an AudioPlayerViewModel2, a lifecycle owner and an AudioPlayerListener. I get the audio view model from a ViewModelProvider scoped to the fragment, so it lives as long as the save view model. The renderers need viewLifecycleOwner when they are built, so I declare owner before building the adapter rather than after it. I pass viewLifecycleOwner instead of the fragment itself so that observers in the rows die with the view. I could write a separate listener object, but making the fragment the listener is simpler: it already has the context for permission checks and a reference to the view model.

The listener covers three things. isAudioPermissionGranted checks RECORD_AUDIO through ContextCompat. isRecordingMode returns that same answer, so the row offers recording only once the microphone is allowed. onAudioViewClicked switches on an action name. I expect "permission" and "delete" are the names the audio row sends, but I still need to confirm those strings in the renderer and holder. "permission" calls requestPermissions for RECORD_AUDIO with request code 0. "delete" calls viewmodel.resetRecorder. Any other name falls through the when and does nothing, which I think is right.

The main edge case is that I am not handling the permission result. After the user grants access, isRecordingMode reads the permission fresh each time, so the next press should record. If the user denies, the next press asks again. That is acceptable for now, though a "don't ask again" state will simply look inert, and I should check how the row behaves then. isAudioPermissionGranted calls requireContext, which throws if the fragment is detached. I expect the row calls it only while bound, but it is worth a look.

Two smaller gaps get fixed at the same time. The save button now gets a click listener that calls viewmodel.hideKeyboard. Whether the actual save request is started from somewhere else in the view model still needs checking. I also bind mediatorData to progressView, making it visible when true and gone otherwise. The manifest presumably already declares RECORD_AUDIO for the voice-note feature, but I should confirm that too.

For tests, a Robolectric test can open LocationSearchActivity with a map config for a fixed place and call showSaveAddressFragment. It should wait until the fragment is attached and the adapter reports three items. After measuring and laying out the list, it should assert that position 0 is a LocationSearchView, position 1 an AddressTagHolder and position 2 the audio view holder. Further cases should pin down that a press without the microphone leads to a permission request, and that recording starts once RECORD_AUDIO is granted. Playback can be exercised through the media player shadow. A last case should check that delete clears the note back to its empty state.